When a DigitsViewNew is built without a parent frame, the layout is never inflated. Its text views stay null, so applyLabels and setValue throw. Every constructor should produce a working view. The same problem exists in DigitsView and should be fixed there too.

Right now only the constructor that takes a FrameLayout parent inflates anything. The other constructors call setupIndicator(null). With a null parent the method only sets clickability and skips the whole inflation block, so the row, the labels and the container stay null. Any later call to applyLabels or setValue then dereferences null. The doc comment admits this as a limitation. I'd rather remove the trap than keep documenting it.

The smallest fix is at the top of setupIndicator. When parent is null, I create a FrameLayout of the view's own context, add it to this TableLayout, and use it as the parent. The existing inflation path then runs unchanged for every constructor. The alternative is null guards in every method that touches the text views, but that leaves a view that renders nothing.

DigitsView has the identical method and a similar constructor comment, so it needs the same change. The comments in both classes also need updating.

A test should build the view through a constructor without a parent and confirm that applyLabels and setValue no longer throw.